The registry's two public lists are called `content` and `data`, and those names don't say that one holds backgrounds and the other holds skin packs. Every caller and test has to remember which is which. The fields should have names that say what each list holds, so the code reads clearly and the lists are hard to mix up.

PackMenuRegistry keeps the background gallery items in `content` and the parsed pack lines from packs.txt in `data`. Even the class Javadoc has to explain which is which. I'm renaming them to `backgrounds` and `packs`, which matches the existing `loadBackgrounds` and `loadPacks` methods. I considered accessor methods, but callers mutate the lists directly: they add after a photo capture, remove on delete, and use indexOf for the selection. So plain renamed final fields keep their behaviour unchanged. The fill order stays the same, with bundled backgrounds first, then the user's, each sorted.

Every reference has to follow. That covers the Javadoc, ActivityResultHandler's duplicate-checked add, MainPresenter's random built-in pick and its add, the adapters that copy the list, the delete listener, MainActivity's restore of the selected position, and the tests in GalleriesTest and ListenersTest. Callers of `data` probably need the same sweep. The existing tests already pin down the behaviour: deleting removes the item from the registry, a captured photo is added exactly once, and a pick survives a restart. Once updated, they should pass unchanged.